On the speaking screen, the recorder panel covers the bottom of the conversation list, so the last sentence can end up hidden behind it and the learner cannot read the line they are meant to say. While the recorder is visible, every sentence should be scrollable into view above it. When the recorder is hidden, the list should use the full height again. The feedback toasts should still appear just above the speech view, and they need to keep working with the toast helper's current parameters.

Right now nothing ties the conversation list to the recorder. `binding.conversationView.recyclerView` keeps whatever bottom padding it has, while `binding.layout`, the recorder, sits on top of its lower part. The two toast calls in the speech-result handling pass `alignment`, `offsetBottom` and `parent = null`. The helper probably now takes `gravity` and `yOffset`, so those calls switch to the new names. The offset keeps the same value, `binding.layout.height - binding.speechView.top`, so the toasts keep their position above the speech view.

For the padding I want a `ViewTreeObserver.OnGlobalLayoutListener` rather than a fixed value. The recorder's height is only known after layout, and its visibility changes during the exercise. A global layout callback catches both. The listener sets the recycler's bottom padding to `binding.layout.height` when the layout is `View.VISIBLE` and to 0 otherwise, so INVISIBLE and GONE both clear it. `setPadding` triggers another layout pass, so I only call it when `paddingBottom` actually differs; otherwise the listener could keep re-triggering itself. I also return early when the fragment is not `isAdded`, because layout callbacks can still arrive while the fragment is detaching. I write it as a small private nested class holding the fragment and binding, so the same instance can be registered and later unregistered.

I still need to check where it is added to the view tree observer and make sure it is removed when the view is destroyed, so it does not hold on to a stale binding. I should also check whether the recycler needs `clipToPadding` off so that items scroll smoothly into the padded area. A test should check three things: the padding equals the recorder height while the recorder is visible, it returns to 0 when the recorder is hidden, and repeated layouts with an unchanged height do not call `setPadding` again.